The test class for download requests writes out the same anonymous TaskCallback twice. One copy is in the create helper and one is in deleteTellsTheCaller. Both copies store the result's file name on success, or "error: " plus the reason on failure, into a one-element array. The duplication makes the tests harder to read, and the two copies could drift apart. I want the outcome-recording callback defined once and used by both places, without changing what either test checks.

Right now two spots in this test build the same anonymous TaskCallback<DownloadTaskInfo> inline. The create helper passes one to DownloadRequestBuilder(...).build().create. deleteTellsTheCaller passes one to TaskManagerBase.setPaused. Each writes result.fileName into outcome[0] on success, or "error: " + reason on error. A waitFor call then polls until outcome[0] is non-null. The two bodies match exactly, so the only cost is noise and the risk that someone edits one copy and not the other.

I'll pull the callback into a private static factory that takes the caller's String[] and returns a callback writing into slot 0. The array stays owned by the caller because waitFor and the assertions read it after the async call finishes. That is why a factory that takes the array fits better than a shared field, which would leak state between tests. I'm keeping the array-of-one pattern as is, since the lambda passed to waitFor needs an effectively final holder. Switching to something like AtomicReference would touch more lines for no gain.

Nothing else should change. The "error: " prefix and the fileName on success have to stay byte-for-byte the same, because create's callers and the assertEquals in deleteTellsTheCaller compare against those strings. No new test is needed; the existing tests passing unchanged is the check. The test name deleteTellsTheCaller and its "delete" label don't match the setPaused call it makes. That mismatch is unclear to me and I'm leaving it alone.